The home view model's factory resolves the live-event (fenteRio) experiment bucket as soon as the view model is built, then wraps that fixed value in a holder. The view model expects a holder it can read later, so it never sees the bucket's current value and keeps whatever existed at startup. Meanwhile the new-matches-title bucket is passed in as a holder only to be resolved right away. The live-event bucket should reach the view model as its real provider, resolved only when read. The new-matches-title bucket should be resolved up front like the other dependencies.

Right now `get()` resolves thirty providers and hands `newMatchesTitleExperimentProvider` itself to `provide`. `provide` takes `fenteRioExperiment` as a plain `ExperimentBucket` and `newMatchesTitleExperiment` as a `Provider<ExperimentBucket>`. When it builds `HomeViewModel`, it calls `newMatchesTitleExperiment.get()` at once and passes `() -> fenteRioExperiment` where the constructor expects the live-event holder. The class comment and the comments inside both methods describe this arrangement.

The trouble is that the laziness sits on the wrong argument. The view model's constructor wants a holder for the live-event bucket, probably so it can look the bucket up when the value is actually needed. The factory defeats that by calling `fenteRioExperimentProvider.get()` during `get()` and wrapping the result in a lambda that always returns that same captured instance. The view model therefore holds a stale snapshot taken at construction time. On the other side, the new-matches-title bucket is passed into `provide` as a provider, but `provide` resolves it immediately, so carrying it as a holder achieves nothing.

My fix is to swap the two. `provide` will take `Provider<ExperimentBucket> fenteRioExperiment` and pass it straight through to `HomeViewModel`. It will take `newMatchesTitleExperiment` as a plain `ExperimentBucket`. `get()` will then pass `fenteRioExperimentProvider` unresolved and call `newMatchesTitleExperimentProvider.get()` like the others. I considered keeping the current signature and just not calling `get()` early. That fails because `provide` still receives an already-resolved bucket, and the lambda wrapper is exactly what loses freshness. Passing the real provider is the only way the view model's reads reach the underlying binding. Resolving the new-matches-title bucket in `get()` also makes it consistent with the other twenty-nine eager arguments and removes a pointless holder from the public signature.

Some behaviour shifts that I need to accept deliberately. After the change, each read of the live-event holder calls the bound provider's `get()`. Whether that returns the same instance or a new one depends on how the binding is scoped, which I should check, and the view model should tolerate either. Construction also no longer fails or blocks on resolving the live-event bucket; any such cost moves to the first read. The new-matches-title bucket is now resolved exactly once per `get()`, still in the same position in the `provide` argument list.

Changing the parameter types of the public static `provide` breaks any caller that passes the buckets the old way. The doc comment already notes that a caller holding only a bucket cannot use `provide` directly, and that note now applies to the live-event bucket. I need to search for other callers, probably tests or hand-written wiring, and update them. The class comment, the `provide` comment and the inline comments in both methods should name the live-event bucket as the one handed over as a holder. The constructor argument order is unchanged; only what is passed in the two experiment slots differs.

A test should build the factory with mock providers. It should assert that `get()` never calls `fenteRioExperimentProvider.get()` and calls `newMatchesTitleExperimentProvider.get()` exactly once. It should then change what the live-event provider returns after construction and confirm that the view model's holder yields the new value, which catches any regression back to the captured-lambda behaviour. A direct test of `provide` should confirm that the supplied live-event holder reaches the view model as the same object rather than a wrapper.